The receiving screens leave database cursors open. A product lookup that finds nothing throws without closing its cursor. Cursors from scanned-product lookups whose results are only needed for their side effects are never closed. Cursors read for the batch flag stay open after use. Repeated scanning on these screens leaks resources. Every lookup cursor should be released once it is no longer needed, including on the not-found path.

In ModtagelseFragment, the product lookup queries tilgang_products with four barcode conditions, among them stregkode, colli_stregkode and palle_stregkode. When the cursor is null or moveToFirst fails, it throws "Produkt findes ikke!" and leaves a non-null cursor open. In the bundle-barcode parser, the "01" and "02" application identifiers call findScannedProduct only so it fills product number, name and total as a side effect, and the returned Cursor is dropped. After the has_batch column is read into an int, that cursor is also never closed. Every scan can leak one or more cursors. BasicModtagelseFragment has the same pattern and needs the same fixes.

For the throw path, I close the cursor just before throwing, guarded against null. In the parser, I close the returned cursor in the same statement. That fits how the cursor is used there, since its only value is the side effect. For has_batch, I close right after the getInt, because only the int is used after that, and I need to check that nothing later in that block reads curs. Moving the close inside findScannedProduct is not an option, because other callers still need the returned cursor. A test should scan "01"/"02" bundle codes and an unknown barcode and check that the screen still behaves the same.